The Lorbetia screen's view model no longer builds against the current shared APIs. APK-download screens are meant to share a common base for download handling, but this one still extends the plain web-view base. Elsewhere, the remote-config source is now obtained through a call rather than a property, and ResText's parameters have new names. The screen should compile again and behave the same, showing the version label, download status and update button as it does today.

LorbetiaViewModel extends AbstractWebViewModel even though it takes an apkDownloadController and combines its status into viewState. That is the case a download-aware base class is meant for, so I change the superclass to ApkDownloadViewModel and import it. I still need to check that its constructor takes the same arguments in the same order that I pass to AbstractWebViewModel now: url, Screen.LORBETIA, jsCheckerRepository and the rest. I also need to check that it does not already expose a download status which would clash with the local handling. The comment about the read happening before the write depends on ordering inside the combine lambda, and I leave that logic alone.

The other edits follow API renames. The combine input becomes remoteConfigRepository.getSourceFlow() instead of the sourceFlow property. Its value is still ignored with `_`, so it only triggers a recompute. ResText now takes resId and formatArgs in place of stringId and formatParams. I update both places that build the version label with "105.4", in the LATEST branch and in the isSameVersion branch. A test should confirm that the LATEST state shows the formatted version_label and hides the update button. It should also confirm that a new emission from the source flow re-emits viewState, and that a status change still updates the state as before.